Constraint tracking for a work spec relies on project-local helpers to watch each matching controller and merge their states into one stream. We want it to use the standard constraint-state model and stock coroutine flow operators, so that listeners receive the same combined "met or not met" signal.

Right now `trackConstraints` filters the controllers to those where `isConstrained(spec)` is true. It turns each one into a flow through `callbackFlow(ConstraintWatchCoroutine(controller))` and merges them with `CombinedFlow(flowArray, 1)`. Then it applies `distinctUntilChanged` and collects into `MultiFlowCollector(12, listener, spec)`. `CombinedFlow` is opaque to me, and I don't know exactly what the argument 1 controls. I'd rather use `controller.track()`, which probably already exposes a flow of `ConstraintsState`, and kotlinx `combine`. The reduction is that the first state that isn't `ConstraintsMet` wins, and the result is `ConstraintsMet` only when every controller reports it.

Edge case: if no controllers match, `combine` over an empty array completes without emitting. I still need to check whether that is acceptable or whether an empty list should emit `ConstraintsMet`. `distinctUntilChanged` still suppresses repeated equal states. `MultiFlowCollector` and the listener alias need a look so they accept `ConstraintsState`. A test should check that the combined state flips to met only after every tracked controller reports met, and that equal consecutive states reach the listener once.